In ToastUtils, the Harmony/Honor branch stores the window service in a generic variable named `obj`. The same vague name appears across several utilities and handlers. Give these locals names that say what they hold, so readers don't have to trace each assignment to know its contents.

In the Harmony/Honor branch of ToastUtils, the code fetches Context.WINDOW_SERVICE into an Object named `obj`. It then checks whether that is a android.view.WindowManager, casts it into `wm`, and later reads the default display into a Point. The name `obj` says nothing. This is a small method, but the same generic name shows up in SystemPropertiesUtils, JsonObjectDataHandler and ActionMapHandler, which are being cleaned up at the same time. I name this one `windowService` because the variable holds exactly that, and it sits next to `wm`, so a more specific name helps tell the two apart.

This is a pure rename inside a single local scope. The instanceof check, the cast and the null handling of `wm` stay exactly as they are. Nothing outside the block refers to the local. No test should change. The existing behaviour of the Harmony/Honor branch only needs to compile and run the same.